The persistence class in the `db` package is called `TransactionsRepository`, but callers now treat it as the agent's database handle. The constructor arguments are unchanged: context, `BixbyHistory` and the thread-pool observer. The class is to be renamed to `Database`. Every consumer must then build against the new name: `CoreServiceModule`, `CoreServiceDelegatorModule`, `ReplayTransactionHandler`, `VivSubscribers` and their Dagger factories. Nothing may change at runtime. `VivSubscribers` must still get the dependency lazily, and the replay handler must still get the same instance through injection. Until every reference moves together, the build breaks.

The factory that provides `ReplayTransactionHandler` holds a `Provider<TransactionsRepository>` field. It takes the same type in its constructor and in its static `create` method. Its static `provideReplayTransactionHandler` passes a `TransactionsRepository` through to the module's provider method. Once the class in `com.samsung.android.bixby.agent.db` is called `Database`, that import no longer resolves. So every type reference here has to switch to `Database`. The same holds for the module's `@Provides` method, for `ReplayTransactionHandler`'s field and constructor, and for the `VivSubscribers` factory. `CoreServiceModule.provideTransactionRepository` also has to return and construct `Database`.

I change only the type, not the parameter or field names. `transactionsRepositoryProvider`, `transactionsRepository` and `mTransactionsRepository` keep their names. Renaming them as well would spread the change through positional argument lists in several factories. In this factory I keep the argument order, the null check in `provideReplayTransactionHandler` and its message exactly as they are. In the subscription factory I rewrite the comment on `DoubleCheck.lazy` so it names `Database`. That keeps the lazy-creation behaviour documented, and it still applies unchanged.

The risk is a partial rename. Any file that still imports `TransactionsRepository` fails to compile. Any binding that still provides the old type leaves the Dagger graph with a missing `Database` binding. I need to search the whole project for the old name. That covers the `db` package itself, entities such as `RequestEntity` if they refer to it, tests, and any other generated factories or components. It also covers the component or module that binds the `provideTransactionRepository` result, which probably needs a look. The method name `provideTransactionRepository` can probably stay for now, but every caller of it should be checked.

A test should confirm that the graph still resolves. Building `ReplayTransactionHandler` through the factory's `create` and `get` should yield a handler whose `mTransactionsRepository` is the instance the provider supplied. `VivSubscribers` should still receive a `Lazy<Database>` that is not created until first use and returns the same instance on later calls. The null-from-module path should still throw a NullPointerException.